A seek that is still running in the background keeps stepping the animation when other actions start. Pressing Play, Pause, Step or End during a seek, saving, building, or checking whether the project is modified then races with it. Saving can even write animated values instead of the initial ones. Every such action should first stop any seek that is running, as Reset already does.

Right now only the Reset branch of the toolbar listener calls endSeek() before m_pAnimator.reset(). The Play, Pause, Step and seek-to-end branches leave a running m_pSeek thread alone. So do the build path, isProjectModified() and saveProject(), which reset the animator to get the initial values. The seek thread can then keep advancing the animation after reset(). The animated values leak into the saved project text or the built params, and two threads drive the animator at once. I'll move endSeek() to the top of actionPerformed so every toolbar button ends the seek, and put it before each reset() in build, isProjectModified and saveProject. That is cleaner than patching each branch, and endSeek() is probably a no-op when nothing is running.

In the animator, the kill-flag check currently returns early and leaves the view unrevalidated. It needs to break instead, so a seek that is cut short ends at the time reached and the view shows those values. Tests should cover two cases. Starting a long seek and clicking Play leaves m_pSeek not alive. Starting a long seek and then saving still writes the initial value 0 for "sent" to the project and to the params file.